The local data layer's method names don't match what they do. The cart feed is observed through `observeAddressHistory`, and a product's document id is fetched through `getStoreTotal`. This misleads anyone reading or extending the store, search and home screens. The names should say what each call actually returns.

In StoreViewModel the constructor binds `cartData` to `dataManager.observeAddressHistory(dataManager.deviceId)`, even though the comment calls it the cart LiveData. The add-to-cart path looks up `getStoreTotal(item?.sequence.toString())` and treats the result as `itemId`. So the `Session`/`LocalDataSource` names describe something other than the data they return. The local data source confirms it: `saveAddressHistory` writes through `addressHistoryDao` while `saveCartItems` takes a `LocalizedValue` list. I'm renaming the interface methods rather than adding wrapper aliases, so there stays one honest name per operation. That means `LocalDataSource`, `LocalDataSourceImpl`, `SessionRepository`, and probably the `Session` interface all change together. Then every caller follows: this view model, SearchViewModel and HomeViewModel.

In this file only the two call sites change. The subscribe chains and schedulers stay as they are. One related change is not just a rename. `updateQuantity`'s parameter order flips to `(quantity, productId)`, and the DAO call switches from `updateRange` to `updateQuantity`. So I still need to check every `updateQuantity` caller passes quantity first, because two ints swapped will compile silently. A test should check that updating one product's quantity changes that product's row, and that `observeCartData` emits for the device id given at construction.